The page renderer is full of explicit casts: to Frame2 on every frame lookup from the document, and to Primitive when reading from the element lists. These casts only exist because the lookups and collections hand back untyped results. I want typed results throughout, so the renderer reads cleanly, compiler warnings go away, and a wrong element type fails at compile time instead of at runtime.

Right now PageRenderer casts the result of document.getFrame to Frame2 everywhere: in the frame-ID loop that builds backgrounds, in the loop that walks back through getPreviousFrame, and in the frame-order loop that checks getFrameRef. It also casts to Primitive when copying from elements into pendingElements and when reading items back out to match getFrameId against the page name. The casts are there because getFrame and these lists are probably untyped or loosely typed. The fix belongs at the source: getFrame should declare Frame2 as its return type, and elements and pendingElements should be declared as lists of Primitive. Then every cast here is redundant and can go. Suppressing warnings or keeping the casts would only hide the problem.

Nothing changes at runtime. The null check after the getFrame lookup stays, and so does the loop that walks previous frames. The document class and the places that declare the two lists have to change along with this. I also need to look at other callers of getFrame, since they may still cast or may store non-Frame2 frames, which the new signature would reject. A test doesn't have much behaviour to check. It's enough that the project compiles without unchecked warnings here and that rendering a page with chained frames still produces the same backgrounds and the same element assignment.